Binding an LS wristband (the ZIVA band) never finishes. The bind screen finds the band and connects to it, but it never shows "绑定成功". The binding is never saved on the server for the logged-in user, and the band's MAC is not stored locally under LS_ZIVA_MAC. Users cannot pair the band, so none of its data reaches their account. Fix it so that a band found by scan, once connected, is bound on the server and remembered locally. Add a test covering the whole flow.

Right now `DataDispatchManager.handleConnectState` hands the raw `macAddress` to `dataCallback.onDeviceConnectStateChange`. The bind screen probably identifies the band by the broadcast ID it got from the scan result, through `getBroadcastID`. The connected callback then carries an identifier that doesn't match. The screen ignores the event, so it never moves on to binding.

The fix I want is for the connect-state callback to report the device's broadcast ID, the same value the scan result gives. When a `ProtocolHandler` is present, I'll take it from `handler.getDeviceInfo().getBroadcastID()`. When the handler is null there is no device info to read, so I'll fall back to `macAddress`. I prefer this to teaching each listener how to turn a MAC into a broadcast ID. Fixing it once at dispatch keeps every consumer consistent, and a short comment on the method will record the contract. I still need to check the other `onDeviceConnectStateChange` listeners, since any that rely on receiving the MAC would change behaviour.

The test should drive the whole flow with a fake `HealthServer` and a simulated `LsBand`, "ZIVA-01" at 22:33:44:55:66:79. The user needs a login id, height and weight set, because the band asks for height and weight once connected. BLE has to be reported as available before `initBle`. The test starts `BindLSWristbandActivity`, waits for a scan callback to register, and feeds each registered callback the band's scan record. It then waits for `tv_bind_ls_state` to read "绑定成功". It asserts that the server's binding record for user 7 has the band address as its deviceId, and that LS_ZIVA_MAC holds the same address. In a finally block it stops the LS data-receive service and the server, so no state leaks into other tests.